The binding class for the social_comment_event_layout row is called SocialFeedEventBinding2. The name does not match its layout, and it is easy to confuse with the separate SocialFeedEventBinding class. Anyone reading the feed card, the binder mapper or the binding adapters has to check which layout the "2" refers to. The class should be named after the layout it binds so the link between them is clear. Behaviour must not change: the same row is inflated and bound as before.

Today the mapper in DataBinderMapperImpl handles the tag "layout/social_comment_event_layout_0" by constructing a SocialFeedEventBinding2. The feed card uses that same type in several places. SocialFeedBinding stores it in its eventItem field and casts bindings[7] to it in the constructor. Its onFieldChange routes case 4 to onChangeScoreSection, which takes that type. The base class SocialFeedCardBinding also uses it, for its topSection field and its constructor parameter. Nothing is wrong at runtime. The problem is that the name hides which layout the class belongs to, and it sits right next to SocialFeedEventBinding.

I am doing a plain rename to SocialCommentEventLayoutBinding, covering the class, its constructors, and every reference. I am not keeping the old name as an alias or a deprecated subclass. All users are inside the project, so a shim would only keep the confusing name alive. I will leave SocialFeedEventBinding alone because it is a different class. Some names in the feed card are odd: the subclass calls the field eventItem while the base calls it topSection, and the handler for this type is called onChangeScoreSection. Why they differ is unclear, and changing them would go beyond a rename, so I am keeping this change mechanical. The comment in the Kotlin binding-adapter file that names the event row should be updated to the new name. I should also search the whole project for any remaining references to the old name.

A test should check that the mapper returns an instance of the renamed class for the social_comment_event_layout tag. It should also check that inflating the feed card still casts bindings[7] without a ClassCastException and that the row's views bind as before.